The new month-paging calendar has to show the lunar text under each day cell. Right now the lunar helper has no way to supply that text for a whole month grid. What's wanted is one lunar string per cell, in the same order as the month's day cells, so the pages can label every day.

Right now LunarUtils only offers single-purpose helpers such as getToday. MonthView.setMonthData expects two lists: the DateEntity cells from DateUtils.getMonthDays, which start on Sunday, and a parallel list of lunar strings, one per cell. Nothing produces that second list. Each DateEntity already carries a lunarDay field, and DateUtils fills it through the setters. So I don't need to recompute lunar dates here. I can walk the cells DateUtils.getMonthDays returns for the year and month and collect each lunarDay. That gives the same order, including the leading and trailing out-of-month cells, with no second conversion that could drift out of step.

This adds imports for DateEntity, ArrayList and List. It calls getMonthDays a second time when the caller already holds the days. That costs a little but keeps the signature simple. If DateUtils leaves lunarDay unset for some cells, the list will hold nulls, and MonthView probably needs to handle that. A test should check that the list size equals the cell count and that each entry matches the cell's lunarDay at the same position, including a month with leading cells.